Two list adapters each carry their own private copy of the logic that moves position-keyed like and reply counts down after a list item is deleted, and the copies have drifted slightly. The logic should live once, shared by both, so they behave the same.

Today ExpertTalkAdapter and ServiceShowHomeAdapter each have a private shiftKeys. After a bean is deleted, it rebuilds likeNumMap and replyNumMap. Keys below the removed index stay, keys above it drop by one, and the removed key's entry is discarded. The copies differ in their guards. ExpertTalkAdapter's version returns early on a null map or a negative index. ServiceShowHomeAdapter's version has no guard, so its caller wraps both calls in a removed >= 0 check. I'm moving one static version into SystemTool, which both adapters can reach, and removing both private copies.

The shared method handles the negative index itself, because indexOf returns -1 when the bean is missing. That lets the ServiceShowHomeAdapter caller drop its own check. It does not check for a null map. ExpertTalkAdapter's copy did, so I still need to confirm both adapters always create their maps before a delete can happen. In both adapters the index has to be taken before list.remove, and both already do that. A test should check that keys below the index keep their values, keys above it shift down by one, the removed key's value is gone, and a -1 index leaves the map unchanged.